The find-subtitle dialog no longer builds, because it still creates its "ignore case" checkbox through a helper nested inside a text-utilities class, and that helper has been moved into the ffmpeg package. Point the dialog at the helper's new home so the dialog compiles and behaves as before.

FindSubtitleDialog builds ignoreCaseBox through TextUtils.FfmpegLocator.createCheckBox("忽略大小写") and then selects it, so case-insensitive search is on by default. The locator is now a top-level class in app.ffmpeg, so the nested reference no longer resolves. Sibling classes in app.ui, such as SubtitleExportDialog and FindNextMouseListener, are being pointed at the same place. I will import app.ffmpeg.FfmpegLocator and call FfmpegLocator.createCheckBox directly, which is how those siblings do it. I will not spell out the fully qualified name inline.

Nothing about the dialog's behaviour should change. The label stays the same, setSelected(true) stays the same, and the GridBagConstraints layout stays the same. The checkbox's selection state is what FindNextMouseListener reads to decide whether to lowercase segment text before matching. A test should check that the dialog opens with the ignore-case box present and ticked, and that a search for text differing only in case still finds the segment. TextUtils probably has other callers that still need a look.